Data providers use bare integers as handle modes. The video category returns 14, its local and YouTube entries use 51 and 52, and other providers and activities use their own numbers. These values are compared against each other across files, so a mistyped or drifting number fails silently and is hard to trace. The modes in VideoDataProvider should be referred to by shared, named values, so the category menu, the click dispatch and the sub-providers all agree on the same meaning. Runtime behaviour must stay exactly the same.

Today VideoDataProvider hard-codes its numbers. getHandleMode returns 14. The video_kinds table pairs the local-video entry with 51 and the YouTube entry with 52. onItemClick reads the mode from that table and branches on those same literals to choose between opening localVideoUrl and the network-checked YouTube path. LocalVideoDataProvider separately returns 51 from its own getHandleMode. Nothing ties the two 51s together except the number. The same pattern repeats in the gallery providers (13, 39, 40), music (0x0f) and the notification activity (0).

I will use the shared Mode holder in the dataprovider package, imported the same way across these files. Its constants are CLASS_VIDEO_MODE, CLASS_VIDEO_LOCAL and CLASS_VIDEO_YOUTUBE. These go into the table, the getHandleMode return and both onItemClick comparisons. The table stays an int[][] with the same layout. Turning it into an enum or a richer object is tempting, but it would ripple into gotoDirGeneric and every caller that passes an int mode. Named int constants fix the readability problem without touching any signatures.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old number exactly (14, 51, 52), or tab routing and saved modes could break. The StatisticsHelper ids 55 and 54 are menu-click ids, not modes, so they stay as they are. A useful test asserts each Mode constant against its former literal. It should also check that clicking each video_kinds position still reaches the same branch.